The application callback interface, `CoreCallback`, lives in the bare `services` package. All the other setup types (`DalreraServicesCoreConfig`, `AppCredentials`, `DalreraServices`) live under `services.core.setup`. Integrators have to import it from a separate place, and its short name doesn't match the Dalrera-prefixed setup API. It should sit with the rest of the setup API under a consistent name.

`InitAppRequestCallable` takes the app callback as a `CoreCallback` imported from `services`, and stores it in a field already called `dalreraServicesCoreCallback`. The type name disagrees with the field name and with the package of its siblings. The interface only declares what the core asks of the app, such as `getReferrer()` and `getHttpClient()`. I am moving it into `services.core.setup` and renaming it `DalreraServicesCoreCallback`. I am not leaving a typealias in `services`, because a clean rename keeps one public name instead of two. The interface still imports `DalreraServices` from `services.core.setup`, and that import becomes redundant once both are in the same package, so I drop it.

This class only needs its import and constructor parameter type updated. The field name and the `Callable<InitAppRequest>` contract stay the same. Every other reference has to move too: `ServicesRepositoryInjector` (its `initialize` and `OverridingInjector`), the device and network providers, `EventRepositoryImpl`, `UseAppReporter`, `AppInfoDependencies` with its implementation in `AppSyncManager`, and the app's `UserSessionProvider`. Other modules probably reference it as well. A compile across all modules, plus a test that the initialize path still accepts an app callback, pins this down.